The home screen's permission-driven pieces have nowhere to keep their state. The menu-permission handler, the organization-list callback and the scan header all expect the home fragment to remember several things:
- whether scan-to-open is allowed;
- whether write-off records are allowed;
- whether the user can switch company;
- whether "my order" is permitted;
- the member-development link;
- the common-function menu entries that the to-do screen needs.

The fragment also still wires its refresh and header listeners in an outdated way.

What's wanted: after the menu loads, the home header's scan popup and company switcher reflect what the user may do, and pull-to-refresh keeps working.

Right now the fragment attaches its pull-to-refresh handler by assigning to `smartRefresh.j0`. That field name is unclear. It also hands the header a `HomeCallback` through `setListener`. Meanwhile the surrounding code has moved on:
- `HomeDataCallback`, which is Java, writes `hasPackageCancelPermission` and `hasMyOrderPermission` straight onto the fragment.
- `HomePlusMemberCallback` sets `scanEnabled`.
- `HomeOrganizationCallback` sets `canSwitchCompany` and copies it into the header.
- `HomeTopHeaderView` reads `hasPackageCancelPermission` and `scanEnabled` to decide which scan popup items to show. The divider appears only when both items end up visible.

None of those fields exist on the fragment, so the state they share has no home.

I'll declare them on the fragment with `@JvmField`, all starting at false or null. That way the Java callback can assign them directly, the same way it already handles `stateFlag`. I'm not routing the state through setters, because every caller already uses plain field access. Alongside the flags I'll keep the list of menu permission children for the to-do screen and the member-development URL. Starting everything at false means the scan items stay hidden until the menu response grants them.

For refresh, I'll use `setOnRefreshListener` instead of touching the obscure field. For the header, I'll assign its `listener` property to `FragmentHomeCallback`. The header already imports that class under the alias `HomeHeaderCallback`, so both sides agree on the type.

I'll also add a no-argument `buildModules()` that delegates to the existing `buildModules(FragmentHome)`. That lets callers such as the failure path invoke it on the fragment itself. I still need to confirm that helper's location and visibility.

The callers read the header as `topHeaderView.binding` and `topHeaderView.scanIconView`, while the fragment uses `topHeaderView!!`. Whether these compile against its declared type needs a look.

Tests should pin down these cases:
- The scan popup shows each item only when its own flag is set.
- The divider appears only when both flags are set.
- The organization callback's `canSwitchCompany` reaches the header.
- Pull-to-refresh still triggers a reload.